Path misbehaves on plain file names. A name with no extension makes getName throw, and a path with no slash makes getBase throw. Comparing a Path to something that isn't a Path also throws. Paths should be usable as keys in hash-based collections, and these cases should return sensible values instead of crashing.

Right now getName takes getFilename().substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. getBase has the same problem with lastIndexOf("/") on a bare file name. In getName I'll check for a missing dot and return the whole filename. In getBase I'll clamp the index at 0 with Math.max, so the base comes out empty. A path whose only slash is a leading "/" also gives index 0 and therefore an empty base. That seems right for a top-level entry, but it's worth checking with callers. A name that starts with a dot, like ".rc", still becomes an empty name. I'm leaving that as it is.

equals casts blindly, so any non-Path argument, including null, throws. I'll add an instanceof guard. equals is overridden but hashCode isn't, so equal Paths can land in different hash buckets. I'll base hashCode on path, matching the equals test of getAbsolute() against path. That only holds if getAbsolute returns path unchanged, which I still need to confirm. Tests should cover: no-extension names, slash-free bases, equals against null and a String, and equal Paths deduplicating in a HashSet.